The shared Robolectric screen helpers cannot serve the new search-page tests. Reading the media names out of a list has to start from its RecyclerView, which fails if the list page's view has not been created yet. There is no easy way to get at a row further down the list. The wait loop is also fixed at 5 seconds. Tests need to read a list page's names safely, reach any row by position, and wait for a chosen length of time.

Right now `names` takes a RecyclerView, casts its adapter to BindingAdapter and maps each model to `MediaItem.name`. `waitUntil` drives the main looper in 50 ms idles with 10 ms sleeps, and it always stops after at most 5000 ms. The search tests get a `CommonListFragment` out of a child fragment manager, and that fragment may not have a view yet. If a caller reaches for `rv` first, it probably crashes on a property that is not yet set. So I'm making `names` take a `RemoteListFragment<*>` and return an empty list when `page.view` is null. Polling inside `waitUntil` then works without special-casing. Passing the fragment is also simpler for callers than passing the RecyclerView. Existing callers that pass a RecyclerView will need updating, and I still have to look for them.

The timeout becomes a leading parameter with a default of 5000, so `waitUntil { ... }` call sites keep compiling. I'm also adding `item(rv, position)`. It scrolls to the position, waits until a view holder is bound there, and returns its itemView. Rows off-screen in Robolectric have no holder until layout runs, and that is why the wait is needed. If the row never appears, the `!!` fails loudly, which is the right behaviour in a test. Tests should check that `names` is empty before the results fragment is created and fills in once the stub server answers. They should also check that tapping a row fetched with `item` does what is expected.